The alerts screen cannot load its alert settings layout. It posts its request on the event bus, but nothing in the user handler answers it, so the call never reaches the server. The screen then shows no alert options and never receives a success or failure reply. The request should go to the API, and the screen should get back either the user config list or a failure event.

UserHandler already subscribes to a range of user requests. Each one calls the matching api method and enqueues either a CallbackHandler or a ResponseCallback3 with a numeric kind, the owner and the original event. The alerts screen signals its layout load with an EmptyMarker event, and no subscriber handles that type, so the request goes nowhere. I'll add an @Subscribe onEvent(EmptyMarker) that calls api.getUserConfigLayout() and enqueues a ResponseCallback3 with kind 26, cast to Callback<List<UserConfig>>. I'm keeping it in UserHandler and reusing the existing callback, not writing a new one, because the other handlers all route replies through a shared callback keyed by kind. Kind 26 still needs a look in ResponseCallback3, so that it maps to the right success and failure events and doesn't fall into the default branch, which answers the zip-code lookup.

The change needs imports for EmptyMarker and UserConfig. A test should post EmptyMarker with no server running. It should assert that the matching failure event arrives. Then it should post a success reply carrying a UserConfig list and confirm that the alerts screen draws it.